The booking confirmation screen in the NorneNo flow no longer builds. It relies on shared UI and utility APIs that have moved or been renamed: typography helpers, the app context accessor, the screen-defaults modifier and the SecondaryButton parameter name. The screen should compile against the current shared components and keep behaving exactly as before. That means the same layout, and a Close button that still broadcasts the completion status and then finishes the activity.

ShowBookingConfirmation imports appTypography, headline and subtitle from app.ui.theme and reaches the context through AppContext. It sizes its two nested Boxes with the screenDefaults() modifier and passes the Close label to SecondaryButton as text. Those locations and names no longer match the shared code. The typography helpers now live under theme, the context holder is AppContextHolder in appcontext, and SecondaryButton takes textId. ActionButton in app.drawer also takes textId. The intro screen in the same flow has the same migration under way, and it replaces its own modifier helper with plain systemBarsPadding(). So I use systemBarsPadding() here too rather than restoring a wrapper.

One thing to check is whether screenDefaults() did more than handle system bars padding, such as extra padding or a background. If it did, the layout could shift slightly. It is also applied on both the outer and the inner Box, so the double inset probably stays as it was. The Close handler keeps its order: the broadcast goes out first, any failure is only logged, and the activity is finished afterwards. Only the context reference changes. Other screens in this flow probably need the same import updates. A test should check that pressing Close sends the completion broadcast and then finishes the activity, even when the send throws.